The browser data cleaner class is hard to read because it spells out fully qualified type names inline. The service worker settings type and the I/O exception type are written with their full package paths in the method signatures, the throw statements and a local variable declaration. This makes the security setup and the profile wipe code noisier than it needs to be. It is also inconsistent with how the rest of the project writes types. The goal is a readability-only tidy-up. The cleaner must keep exactly the same behaviour, the same thrown exception types and the same error messages.

The cleaner already imports ServiceWorkerController, WebStorage, WebView and File at the top of the file. Even so, it refers to android.webkit.ServiceWorkerWebSettings by its full name where it reads the worker settings before blocking network loads and file access. It also writes java.io.IOException in full in several places: the throws clauses of wipePrivateData and deleteRecursively, the "Browser must run in its own process" check, and the three failures inside deleteRecursively. There is no functional problem here, only clutter. The same kind of tidy-up is happening across the codebase, for example an OutputStream parameter in the downloader.

I'll add an import for ServiceWorkerWebSettings next to the other android.webkit imports and use the short names throughout. I still need to check that java.io.IOException is imported in this file and add it if it isn't, because the short name won't compile otherwise. Every message string and every condition must stay exactly as it is. That covers the process-name comparison against the ":private_browser" suffix, the canonical-path check that appends File.separator, and the delete-children-first order. Callers may match on those messages or on the exception type. I'll leave the comments alone as well, since they explain the trailing-separator and the ordering decisions.

No behaviour changes, so there is no new test logic to write. Existing tests should keep pinning down the observable contract. A call from the wrong process throws an IOException with the process message and deletes nothing. A child whose canonical path falls outside its parent aborts the whole wipe with "Unexpected profile link". A directory that can't be listed reports "Cannot inspect browser profile". A failed delete reports "Cannot clear browser profile". Those tests should still pass unchanged, and a clean compile confirms the imports resolve.